The calculator gives wrong answers or accepts bad input in several cases. An empty expression throws an exception instead of showing an error. "1)+(2" is accepted because only the bracket totals are compared. A division by zero is caught only at the first "/0". "(2-5)*(1-4)" and "2*(-(1-4)-5)" come out wrong because a minus after * or / lands inside a bracket group. Small results such as 1/2048 break evaluation because their exponent's minus is taken for a subtraction, and "-0-0" gives a wrong result. Each case should give the right value or "Ошибка".

I start with validation. validate reads charAt(0) before it checks anything else, so an empty expression throws. A length check placed first fixes this: with || it short-circuits, and the chain of | tests after it binds tighter, so the first character is never read. For brackets, the code counts '(' and ')' into openIndex and closeIndex and afterwards only compares the totals. "1)+(2" therefore passes. I can catch it at the moment closeIndex passes openIndex, in the same condition that already rejects an operator or '(' right before ')'. The "/0" check is a single if on the first indexOf. In "1/0.5+2/0" the first hit is harmless and the real zero divisor is never examined. I turn that into a loop that moves on with indexOf from j + 1.

The sign merging is the main problem. When "*-" or "/-" appears, the minus walks left to the nearest sign and flips it, or becomes a leading '-'. That walk ignores brackets. For "(2-5)*-3.0" it reaches the '-' inside the group and flips it, which changes the value. I will track depth while scanning left: a ')' opens a group to pass over, and anything inside is skipped. If the depth goes negative, I have reached the '(' that opens the current term, and the '-' belongs right after it, so "(2*-3.0+1)" becomes "(-2*3.0+1)". This keeps the existing rule for bracket-free text. A separate pass to rewrite brackets would reshape far more than this loop needs.

In the same loop, dotCount moves forward after every pair, even when a merge has just shortened output. A merge can leave a new pair starting at the same index, as with "++-", and that pair gets skipped. Advancing only when nothing was merged fixes it.

In simpleCompute, results are written back into current as text. Java prints small doubles in scientific form, so 1/2048 becomes something like 4.8828125E-4. The '-' after 'E' is then taken as a subtraction, both by the main scan and by splitOperands when it looks for operand limits on either side. All three places need the same guard: a '-' right before which stands 'E' is part of the number. I use startsWith("E", index - 1) because it simply returns false at index 0, where charAt(index - 1) would throw.

Two smaller faults sit in simpleCompute. When a subtraction yields exactly zero, the prefix is cut at opEnd - 2, one character shorter than in the negative-result branch at opEnd - 1. That drops a character of the prefix, and "-0-0" goes wrong. Both branches should use opEnd - 1. Also, numbersParsed is never reset at the start of simpleCompute, so a parser reused for another expression probably carries stale state. I clear it together with additivePass.

For tests, the screen-level cases should pin down "(2-5)*(1-4)" as 9.0, "2*(-(1-4)-5)" as -4.0, "-0-0" as 0.0 and "1/2048+1-1/2048" as 1.0. "1)+(2" and the empty input should both show "Ошибка". The existing compute test should run all its cases through one parser instance, so leftover field state shows up. The test changes for the text view and the cursor fix go with the same work but do not touch this parser.